The calendar and meet code depends on helpers and types whose names carry numeric suffixes: CalendarPresenter2, BinderUtil2, DateUtils3, StringRes2 and Binder2. The names say nothing about what each one does. A reader cannot tell that one class holds meet timing and title helpers and another holds date-string formatting, or that the presenter class is just the standard implementation of CalendarPresenter. We want these classes renamed to names that describe their purpose, with every caller updated. Calendar behaviour must stay exactly the same, so the code is easier to navigate and maintain.

Right now CalendarFragment creates its presenter with new CalendarPresenter2() in onCreate. In showCreatedMeets, showUpdatedMeets and showDeletedMeets it takes each meet's time from BinderUtil2.getSortTime. For created and updated meets it then turns that time into a day by formatting it with DateUtils3.formatDate and parsing the result back with DateUtils3.parseDate. It matches days against the calendar's DatedFlag entries by comparing formatted date strings with TextUtils.equals, and a matching flag is marked active. The logic is fine. The problem is that none of these names say what the class is.

Going by the callers, BinderUtil2 is the meet-on-a-board helper. It offers getSortTime, getStartTime, getEndTime, buildMeetTitle, canRestartMeetInSeries and formatRepeatSummary. DateUtils3 only formats and parses day strings. CalendarPresenter2 is the implementation behind the CalendarPresenter interface. So the new names are BoardMeetUtil, DateStringUtils and CalendarPresenterImpl. Elsewhere StringRes2 becomes StyleResources, because what it holds is a text appearance style, and Binder2 becomes UserBoard.

I could add new classes beside the old ones and deprecate the old names. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename with all callers updated keeps one name per concept. It also keeps the method signatures identical, so each call site only changes its qualifier. I'm not going to merge DateUtils3 into DateFormatter or fold in the other helpers, even though both sit in app.util4. Merging would change what each class is responsible for and make the rename harder to review.

Several other files have to move together with the fragment. MemberListAdapter uses the util classes in its comparator, in the restart-series check and in the same-day matching. MeetDetailViewHolder uses the meet timing and title helpers and the text appearance resource. MeetListViewModel in Kotlin imports the presenter and the binder model, and it types its LiveData fields as LoadResult of a list of the model. Any other reference in the project has to be found and updated so the build compiles. That includes the declaring classes, other imports, reflection or string-based lookups, and keep rules for shrinking. The StyleResources rename probably touches generated or resource-mapping code, and I still need to look at that. I also need to confirm that nothing persists or serializes the class names, for example Icepick state that includes the presenter type.

I'm keeping the edge cases exactly as they are. The window check still skips created and deleted meets whose millis exceed presenter.getWindowEndMillis(). The flag comparison still guards against a null datedFlag.getDate(). The format-then-parse round trip that snaps a time to its day stays the same and still runs in the same default time zone.

No behaviour changes, so the main check is that the project compiles and the existing calendar tests pass after only their references are updated. A useful test pins down the day matching: two meets on the same day at different times both mark one DatedFlag active, and a meet past the window end adds nothing. Another test checks that the MemberListAdapter comparator orders slots the same way, using getSortTime for meets and the slot date for empty days.